In the gift/order ranking dialog, tapping the follow button on a row can act on the wrong person. If the user switches between the order and gift tabs, or a new ranking response arrives, the follow click picks its target from whichever list is current at click time. That list can differ from the one the row was drawn from, and the lookup can even fail. A follow tap should always act on the user shown in that row. Switching tabs should also refresh the visible rows at once, so stale rows are not left on screen while the new request is loading.

Right now each row's follow listener captures `finalIs_follow` and `position` but nothing else about the row. When tapped, it reads `mType` and `mHotRankData` again and indexes `getOrder_rank()` or `getGift_rank()` by `position`. Tapping the hot or time tab sets `mType` immediately and then calls `reqContribution()`. The rows already on screen were drawn from the other list, though. The network callback also assigns `mHotRankData` on the background thread, before posting to the UI thread, so the field can change under a row the adapter has already bound. Either way, a tap can resolve to a different user, or index past the end of a shorter list.

My fix is to capture `mType` and `mHotRankData` into finals when the row is bound, the same way `finalIs_follow` is already captured, and look up by position in that snapshot. I could instead capture the `duoke_id` and `user_type` directly. That would need the branch moved into bind, though, and keeping the type plus the list reference leaves the click body nearly unchanged. I also move the `mHotRankData` assignment inside the `runOnUiThread` runnable, keeping the parse off the UI thread in a final local. Then the field only changes on the UI thread, next to the code that refreshes the adapter. Finally, each tab click calls `notifyDataSetChanged()` on `mMyAdapter` when it is non-null, so rows rebind under the new `mType` right away and capture consistent state.

Edge cases: `mHotRankData` may be null before the first response. The snapshot then holds null, but rows shouldn't exist yet, so that probably matches today's behaviour. I still need to check how the adapter's item count reads the lists while `mType` is switched and `mHotRankData` is briefly the old data. A test should switch tabs and then tap follow on a visible row, and check that `goFollow` receives that row's id and user type.